The lesson quiz screen has two problems. A question or answer option with no "<br>" line break makes the screen crash when it is shown, because it tries to color a second line that does not exist. The looping option animations also keep running after the quiz view is destroyed. Questions with plain text should simply show, and leaving the screen should stop the animations.

Right now the quiz takes the index of "<br>" in the question text and in each option text, replaces the tag with a newline, and sets a ForegroundColorSpan from that index onward. When the text has no "<br>", indexOf returns -1 and setSpan receives a negative start, which probably throws. The elvis fallback to 0 only covers a null text, not a missing tag. I'll guard each setSpan with a check that the index is non-negative, so unbroken text is shown uncolored. Defaulting the index to 0 instead would wrongly color the whole text red.

Separately, the option animators repeat endlessly and are held in moveAnimators past onDestroyView. I'll cancel each one there and null the field, since the next view builds its own set. Tests should cover a question and an option with no "<br>" rendering without error, and leaving the screen while animations run.